The justified text view lays out its lines wrongly in several situations. After a resize or a text-size change it keeps drawing the old line breaks, so text overflows or leaves gaps until the text itself changes. Lines break earlier than the available width allows. When one character, or an opening punctuation mark at the start of a line, is wider than the line, the layout produces broken or endless lines. The last line's width is also measured wrongly, which throws off where it sits. Lines should always fit the current width and size.

The view caches its line breaks in tempLineArray and rebuilds them in onDraw only when mText differs from mOldText, ignoring case. The field comment says this outright: a width or text-size change alone reuses the old breaks. Since the content width (mTextWidth) and mTextSize are recomputed on every draw, a rotation, a resize or a font-size change leaves lines that were measured for a different geometry. I want the cache keyed on everything the breaks depend on. So I'll remember the width and size used for the last build next to mOldText, rebuild when any of the three differ, and update the comment to match. Dropping the cache entirely would also work, but getLineParList measures every character on each call, and keeping the cache with a correct key costs almost nothing.

In getLineParList a line breaks once the summed character widths reach mTextWidth - mPaddingRight. Every overflow calculation after that point, though, measures against plain mTextWidth. In onDraw the height has the paddings taken off; the width probably does too, so the right padding is likely being subtracted twice. Either way the break test and the offset arithmetic disagree about how wide a line is. I'll make the test compare against mTextWidth so both sides use the same figure.

The larger problem is what happens when the overflow lands on the first character of a line, that is, when i equals tempStart. If that character is an opening mark, the code steps i back to move it to the next line. That makes the line's end fall before its start, and the divisor i - tempStart becomes -1, so the loop can keep walking backward. The preceding-mark branch has the same flaw when the mark at i - 1 is the line's start: stepping back two leaves the divisor at -1. The plain-character branch also steps back even when the character is alone on the line. I'll require i > tempStart before moving an opening mark forward, and i - 1 > tempStart before pulling a preceding mark along. The plain step-back runs only when i > tempStart. Otherwise the character is wider than the line by itself, so I'll keep it alone on its line with a zero space offset instead of dividing by zero or going backward.

I also need to check the later calculation of the top and left placement for the last drawn line. It subtracts the line's getWordSpaceOffset once, as if the line had a single gap. The offset is spread across every gap between characters, and a line from getStart to getEnd has getEnd - getStart gaps. I'll scale the offset by that count so lastLineWidth matches how the line is actually drawn. A one-character line then correctly gets no adjustment.

Nothing outside this class should have to change. LinePar, addLinePar and the AlignmentConstant helpers keep their current use. I'll still look at drawText to confirm it applies the offset once per gap, because the last-line fix depends on that.

Tests should cover several cases. After a text-size change, or a width change with the same text, the breaks must be rebuilt. A line must not break before its summed width reaches mTextWidth. A single glyph wider than the view must sit alone on its line with a zero offset and let layout continue. The same holds for an opening mark at a line start, for example a full-width opening bracket in a very narrow view, which must not loop or make an inverted line. Finally, the computed width of a multi-character last line must include one offset per gap.